The offline-privacy test in WebBrowserTest waits for any dialog at all. It then checks the title through Robolectric's latest-dialog shadow, so an unrelated dialog can satisfy the wait, and the title check may inspect the wrong dialog. The test should wait specifically for the "No connection" alert. The promo tests need the same precision for their "New from Telvator" prompt.

Right now the test turns off the active network and calls bridge.OpenURL("Privacy"). It then waits until any host event starts with "dialog shown". After that it casts ShadowDialog.getLatestDialog() to AlertDialog and asserts the title is "No connection". The trouble is that the wait condition matches any dialog, for example a promo prompt shown at launch. So the wait can finish early, and "latest dialog" depends on ordering. The events evidently carry the title after "dialog shown: ", since the promo tests can match "dialog shown: New from Telvator".

I'll make the wait condition check for the exact event string "dialog shown: No connection". That one condition covers both the timing and the title. The separate getTitle assertion becomes redundant, so I'll drop it along with the AlertDialog and ShadowDialog imports. The MainActivity-on-top assertion stays. PromoTest gets the same treatment, including counting only exact "New from Telvator" events when checking that the prompt is shown once.